In the schedule filter dialog's pager adapter, the ListView for each filter page lives in a local variable called `view1`. That name says nothing about what it holds. It is used for the choice mode, for attaching the adapter inside the async service callback, and for restoring checked items, so every one of those places is harder to read than it needs to be. The variable should have a name that says it is the filter list. Behaviour must not change.

Right now the pager item is inflated from `filter_pager_item`, and the ListView found by `R.id.filter_list` is kept in a final local named `view1`. That reference is passed to the filter model through `setListView`. It gets CHOICE_MODE_MULTIPLE or CHOICE_MODE_SINGLE depending on `multipleChoice`. Later, inside the `ScheduleServiceImpl` callback, it is null-checked, given an ArrayAdapter over `result`, and has `setItemChecked(count, true)` called for each value found in `selectedItems`. The surrounding method already uses a variable called `view` for the inflated page. Next to that, `view1` reads like a second generic view rather than the list. This is a naming problem only, not a logic bug.

I'll rename the local to `filterList`, which matches the `filter_list` id it comes from. I'm not extracting a helper or turning it into a field. It has to stay final because the anonymous ServiceInterface captures it, and a local rename keeps that capture exactly as it is. Every use has to change together: the setListView call, both choice-mode branches, the null check, both setAdapter branches, and the setItemChecked call. Otherwise the compile fails. The name needs to be checked against the rest of the enclosing method so it doesn't clash with an existing `filterList`. There are no behaviour changes to test. A build, plus a quick run of the dialog in single and multiple choice modes to confirm items are still listed and pre-checked, is enough.